The interstitial callback that DownloadActivity passes to AdManager has an unclear name, DownloadListener2. It reads like a leftover duplicate and says nothing about its purpose. It should get a descriptive name so maintainers can see at a glance what it handles.

DownloadActivity builds an AdManager and calls loadInterstitial with AppConfig.fbPlacementTwo, AppConfig.admobInterstitialUnit, true and a new DownloadListener2(this). That class implements AdManager.AdCallback. Its constructor takes the activity but does nothing with it, and its own doc comment says the ad is shown when the user leaves the screen, so both callback events are ignored. The "2" suffix hints at a sibling listener that I cannot place. Nothing about download events belongs in it, so the name misleads.

I am renaming the class to DownloadAdCallback, which states both the screen and the role. I am keeping the behaviour and the constructor signature as they are. I could fold it into an anonymous class, but a named type keeps the activity code short. The import and the construction site in DownloadActivity change with it. I still need to search the project for any other reference to DownloadListener2, for example in ProGuard rules or other activities. A compile check is the real test here. No behaviour should change, so the ad still loads with the same placement and unit arguments.